The Category model misspells its small-image field and accessors as "smail" instead of "small": smailImageResource, getSmailImageResource and setSmailImageResource. Every caller has to repeat the misspelling, and it is easy to mistype or to miss in a search. I want the field and its getter and setter spelled "small" across the codebase, with no change in behaviour, so the API reads correctly.

Category holds an int field smailImageResource with a matching getter and setter. Its Javadoc for the JSON constructor also uses that name when it lists which fields keep their defaults. HomeController calls setSmailImageResource in four places, two in each method that builds the hard-coded channel entries with ids 1003 and 1004. Those entries set R.drawable.fa and R.drawable.ja as their small images. The misspelling has no cause beyond the name itself, so the fix is a plain rename of the field, its getter and setter, and the Javadoc mention, all to "small".

I am not keeping deprecated "smail" aliases. They would leave two names for the same value, and as far as I know these accessors are only used inside the project. Every call site therefore has to be updated in the same change or the build breaks. That includes the four setter calls in HomeController and, probably, adapters or views elsewhere that call getSmailImageResource. I still need to search the whole project for both accessors and the bare field name.

Category implements Serializable. Renaming a field changes its serialized form, so if instances are ever persisted, rather than only passed through intents, they would not restore the old value. That is worth checking. A compile is the main check here. A small test that sets a value with setSmallImageResource and reads it back with getSmallImageResource would pin the rename down.